The app tests can only aim the backend client at a port where nothing listens, so every call fails. That leaves no way to feed the app a specific successful reply, such as rows with no coordinates or non-numeric ones, or a reply whose list is null. Tests need to make the backend answer with a chosen body, so that these parsing and display cases can be covered.

Right now the base test class opens a ServerSocket on port 0, reads the free port, and closes it again. It then uses reflection to replace AppController's apiManager with a Retrofit client whose base URL is localhost on that port. Since nothing is listening there, every request fails. I will move the reflection and Retrofit setup into a private helper that takes a port. The existing dead-port method will call that helper, and so will a new protected static helper. The new helper starts a JDK HttpServer on 127.0.0.1 with an ephemeral port, and answers every path with 200 and the given body encoded as UTF-8. It sets the content length from the byte count, not the string length. I prefer the built-in server because it needs no extra test dependency and is enough for one fixed reply.

The servers are never stopped. Each call creates a new one, which is tolerable within a test run. The client's URL says localhost while the bind is on 127.0.0.1, so that resolution probably needs a check. The admin jobs test should pin down three things. Rows without a place, or with "n/a" as latitude, show an empty location. A reply of data null counts as zero inspections. A search on that empty day finds nothing.